The gym door check-in screen no longer builds against the shared helpers and components it uses. The "Scan the Code" button calls a scanner launcher by a name and argument labels that no longer exist. The button's in-progress flag and the monospace font used by the typed-code field have also been renamed. I want the screen to compile again and behave exactly as before: scanning or typing a poster code checks the member in, and the buttons are disabled and show progress while a check-in runs. Right now the screen blocks the whole app from building.

GymScreenContent shows either the door check-in result or a form. The form's "Scan the Code" button calls launchSourceGymQrScanner with the context, the scanned-code, processing and check-in states, and the scope. It passes isProcessing to AppButton. The typed-code field styles its text with FontStyles.code. The shared code has moved on. The scan-and-check helper is now scanAndCheck, with the parameters context, problem, scope, busy and answer. AppButton's progress flag is now called loading. The monospace family is FontStyles.codeFontFamily. Nothing here needs new logic, only call sites that match the current API.

The one awkward point is the scanned-code state. The screen treats it as a non-null String, since it calls scannedCodeState.value.isNotEmpty() directly. The helper's problem parameter is typed MutableState<String?>. I could widen the state's declared type, but that would spread null checks through the echo line and submitDoorCode. Instead I cast at the call and add @Suppress("UNCHECKED_CAST") on the composable, the same way launchAction in the collections code casts its MutableState<*> arguments. Because generics are erased, the cast itself cannot fail at runtime. What still needs a look is whether scanAndCheck ever writes null into that slot. If it does, the echo check would throw once the screen recomposes. The name "problem" is also unclear for something the screen echoes as the scanned value, so I want to confirm what the helper actually stores there. busy and answer line up directly with isProcessingState and doorCheckInState.

Everything else stays as it is. The Check In button still calls submitDoorCode and is enabled only while not processing and when the trimmed code, cut after the last '/', uppercased and filtered to letters and digits, is non-empty. I should search for other uses of the old launcher name, of isProcessing on AppButton and of FontStyles.code, because they will break the same way.

A test should pin down three things. The scan button is disabled and shows loading while isProcessingState is true. A successful scan fills the scanned code and the check-in result. The Check In button stays disabled for input such as a bare trailing slash, which reduces to nothing.